Tests that extend the shared app test base sometimes fail while the next test is being set up. A late server reply in one test changes views in a window it left open, and laying out that text fails because no application exists yet. Each test should leave no open windows behind, so tests stay independent.

Today the base class's teardown only resets shared state, such as clearing Picasso's static `singleton` field through reflection. Windows that a test opens stay attached to `WindowManagerGlobal`. Robolectric runs the main looper while it prepares the next test, before that test has an application. If a delayed server reply lands then and changes an open window's views, the views get laid out, and text layout fails without an application. The failure shows up in whichever test runs next, not in the test that caused it.

I could try to cancel pending network callbacks in each test. That is spread out and easy to miss. Closing every window in an `@After` method in the base class removes the views the late reply would touch, and it covers all subclasses at once. I loop over `getViewRootNames()` and call `removeView` on each root with immediate set to true, so the windows are gone before the looper runs again. The reply may still arrive, but it should no longer reach any attached view. A regression test probably belongs in a subclass: open an activity, let a reply come in late, and check that the next test starts cleanly.